The promo screen no longer builds against the shared fragment base and UI utilities. Those now live under the app's own package, and their hooks and helpers carry different names. The fragment still imports the old base classes and overrides hooks that no longer exist. It also relies on a phone check and a visibility helper that have been replaced. The promo fragment needs to compile and behave as before: a two-column grid on phones, one item per row otherwise, and the progress indicator shown or hidden as it is now.

The promo fragment extends BaseFragment from the bare `base` package. It overrides `getBasePresenter()` and `onInitView()`, which the base class no longer declares under those names. The grid's span lookup asks `AndroidUtils.isPhone()`, and the progress view is toggled with `setVisible`. The sibling fragments (games main, casino favorites, casino products) are all moving to `org.melvorix.slots.base`, `getPresenter()`, `initViews()` and `setVisibleOrGone`, so this file has to follow the same contract or it will not compile.

The migration is mostly renaming. I point the imports at the new base package, rename the two overrides, and swap the visibility helper. The only logic-bearing spot is the span size. I replace the phone check with `!AndroidUtils.isTablet(requireContext())`, which keeps the rule of one span (two per row) on phones and two spans (one per row) otherwise. This assumes phone and not-tablet mean the same thing, which I should confirm in the utility. `requireContext()` is called inside `getSpanSize`, which runs during layout while the fragment is attached, so it should not throw. Still, caching the result once in `initViews` would be a bit cleaner. I keep the existing comment because the behavior it describes does not change.

I still need to check that `setVisibleOrGone` really maps `false` to GONE the way the old helper did. Otherwise the progress view could leave a gap. A test should pin the span size on phone versus tablet configurations and the progress visibility for both true and false.